On the screen where the user reorders the symptom cards for a day, one row of the illness card shows no name: the slot where "injury" belongs has an empty title. It also shows a status icon, while every other row on that preview is neutral with its icon hidden. Users cannot tell what the row is when they arrange their cards. That row should read "Injury" and look like its siblings, with the status icon invisible. A test should keep it that way.

In SymptomsAdapter, the branch that fills the illness card for the sequence-editing preview sets the title and hides the status icon for item4, item2Illness, item5, item7, item1Illness and item3Illness. It never touches item6. So on EditSymptomSequenceActivity the injury row keeps whatever the layout gives it by default. From the reported behaviour that is probably a blank title and a visible icon. The cause is that one slot was left out of that block, not a deeper design issue.

The smallest fix is to give item6 the same two calls as its siblings: make statusIcon INVISIBLE and set titleText to R.string.injury. I could rework the block into a loop over the items, but each item gets a different string and the bindings are separate named fields, so a loop would need an extra mapping table for little gain. Adding the missing pair in place matches the existing style. It also keeps the change easy to check against the real day screen, which presumably already labels item6 as injury. That still needs a quick look to confirm the string resource is the same one.

For the test in AddDaySignalsActivityTest, I go through the real path. I click actionSettings on the DayInfoSymptomActionSettingsBinding card and capture the next started intent. I then build EditSymptomSequenceActivity from that intent and idle the main looper. In the R.id.symptoms container I find the child whose data binding is a DayInfoIllnessBinding and take its item6. The test asserts that the title text equals activity.getString(R.string.injury) and the status icon is View.INVISIBLE. Comparing against the resource keeps the test independent of locale. Checking visibility pins down the second half of the bug. If the illness card is not rendered, the test fails on a null injury binding.